The factory classes and the ProvidersTest helper use an unclear type named g_2 for their providers, and a null check called d5_2.a. That makes the code hard to read and maintain. They should use the standard Dagger Factory and Provider types and the Dagger not-null check, so the code reads like ordinary dependency injection.

Today ProvidersTest builds its fake providers with g_2 { value }, and the factories it exercises declare their provider fields and create parameters as g_2. Some of those factories also implement g_2 directly. The image-loader factories pass their result through d5_2.a before returning it, and the surrounding comments do not say what that step checks. None of these names says what it is for. Since the factories are being moved onto dagger.internal.Factory and dagger.internal.Provider, the test has to build its inputs as the same type those create methods now accept.

Renaming only the test is not enough. The factory create signatures and the test helper must agree, so this is one coordinated change across every factory and the test. The helper keeps its lambda form through the Provider SAM. The test should keep confirming that each factory builds from the value its provider returns. Whether the loader is a fresh instance per get() still needs a look against what assertNotSame checks.